When the stream that FByteArrayInputStream wraps returns short reads, only part of the data gets loaded. A read that does not fill the buffer is taken to mean end of stream, so later bytes are silently dropped. Every byte should be read until the source actually signals end of stream, because many streams legitimately return partial reads.

The fill routine checks the first read's result. If it is -1, count is set to zero. If it is below buf.length, the routine returns straight away. Later, inside the loop that grows the buffer, any read shorter than BUFFER_SIZE adds its bytes and then breaks. Both spots treat a short read as end of stream. The InputStream contract does not promise that, since network, piped and decompressing streams often hand back fewer bytes than asked for. So the data is cut off wherever the underlying stream happens to pause.

I am not adding an available() check or a different buffering scheme. I'm keeping the current shape and letting only -1 end reading. After the first read, I loop with in.read(buf, count, buf.length - count) until the buffer is full or -1 comes back. Only a full buffer drops into the growth loop. In that loop a short read now adds its bytes and continues rather than breaking. An empty stream still leaves count at 0. A test should feed a stream that returns one or a few bytes per call, covering data both smaller and larger than the initial buffer, and check that every byte is present and count is correct.